The keyboard action listener type that the sticker grid panel and many other input-view classes take is called just `g`. That name says nothing about what it is, so the code is hard to read and search. It should have a meaningful name, used the same way everywhere it appears.

Right now `StickerGridPanel` stores a `com.android.inputmethod.keyboard.g` in `keyboardListener` and takes one in its constructor. The parameter is already called `paramKeyboard2`, which hints at what the type should be named, but the type itself is the unclear `g`. I will rename the type to `Keyboard2` in the keyboard package. That matches the name callers already use and keeps the existing variable names meaningful. The other choice, wrapping it or adding an alias interface, would give two names for one thing. A plain rename is a type-only change, so the constructor and field keep working as before.

Every reference has to move at once, or the build breaks. That covers fully qualified uses like the ones here, as in `SpoofCategory`, `DogeTab`, `GifHahamojiPage`, `SpoofStickerGuide` and `MainSuggestionScrollView`, and imported uses like `StickerPopupDialog` and `StickerPageView`. I will search for any leftover `keyboard.g` and for bare `g` imports. The check is that the project compiles and that the panel can still be built from a listener and a context.